Player and team images are loaded through several different helpers across the app. Some screens use one fallback routine, others use another, and the home screen's profile image has no fallback at all. So when a jersey, team logo or avatar fails to load, what the user sees depends on the screen. In the team list, the captain, vice-captain and power-player jersey images should fail over to the same placeholder as every other team image. The goal is a consistent look whenever a remote image is missing or broken.

In the team list callback, the jersey image for each role is loaded through DisplayUtils.loadImageWithFallback. A "C" power role puts the jersey into roleOne, and "V" puts it into roleFour. Any other role puts it into roleOne or roleFour depending on the inner condition, and then always into roleSix as well. The URL is jerseyPath concatenated with profilePic. jerseyPath comes either from the conditional branch or from UiHelper.concatQueryResult with the "TeamJersey/" segment. Elsewhere, the same kind of work goes through AppUtils.loadImageWithFallback, DisplayUtils.loadImageWithFallback or the plain DisplayUtils.loadImage. Having several entry points is why failure handling differs from screen to screen.

I am moving every image load to a single helper, DisplayUtils.loadImageWithLogoFallback, which owns the fallback. I could instead change the body of the existing loadImageWithFallback. But there are two variants in AppUtils and DisplayUtils, plus callers of loadImage, so editing one body would still leave the others behaving differently. Routing all call sites through one named helper makes the intent clear and lets the older helpers be looked at for retirement later. I still need to check whether anything else depends on them.

In this file I only swap the call at each of the five sites and leave the URL construction alone. The branch that sets roleSix must keep receiving the same concatResult as roleOne or roleFour. The same swap has to happen in the other places that load logos, jerseys and avatars: the adapters, the invite dialog, the team selection fragment, the profile callback and the home activity. A test should feed each power-role case through the callback and check two things. The expected view should receive the expected jersey URL through the new helper, and for the other roles roleSix should get the same URL. A load failure should then show the shared placeholder.